The city search fires a request for every keystroke. Each typed character starts its own delayed search, and nothing cancels the earlier ones. Typing "北" and then clearing the box can still fill the list with stale results. Only text that stays unchanged for the half-second wait should be searched, and an earlier pending search should be dropped.

Right now searchCity wraps the single string in Flowable.just, delays it 500 ms, subscribes on the io scheduler, runs the search and updates the view. It adds each resulting Disposable to compositeDisposable. Every call is independent, so the 500 ms delay is not a debounce. It only postpones each request. A query that is already outdated still arrives and overwrites the list after a newer one, including the empty query. Cancelling the previous chain fixes this. If a new keystroke arrives before the delay elapses, the earlier request never runs.

I'll keep a field holding the last search, starting as Disposables.empty() so the first call needs no null check. At the start of searchCity I call compositeDisposable.remove(lastSearch), which also disposes it. Then I store the new disposable and add it. A real debounce would need a long-lived subject fed by the text watcher, and that would change how the view calls the presenter. Cancelling the previous chain keeps the public method the same. Removing an already finished or empty disposable is harmless. The test should type "北", clear the box, wait well past the delay, and assert the list is empty.